The events filter's sport chips carry their data in a class named EventDao. The class is really just a sport plus whether it is selected, and it has nothing to do with data access. The misleading name makes the filter code harder to read and invites misuse. The class and every place that refers to it should be named for what it actually is.

In SportViewHolder, the onChange callback is typed as (EventDao) -> Unit and passed straight into SportAdapter. EventDao lives in app.dialogs and is a plain data class holding a Sport and a selected flag. It describes one sport option of the filter, not a DAO. I'm renaming the class to SportOption. This is a pure rename: the fields, equality and behaviour stay the same. I'm not wrapping it or adding a type alias, because a lingering alias would keep the confusing name alive.

The rename touches every user. SportViewHolder needs its import and callback type updated. SportAdapter's onChange and items list need updating too. So do SportToggle's function type and invoke parameter, SportDiffCallback's newItems, and the place in EventFilterAdapter that maps supported sports into options. I'll grep the project for any remaining references. Nothing at runtime should change, so the test only needs to confirm that toggling a sport chip still updates the selected sports and that the diff still matches rows by sport.